The composite key class for MsgArchive does not work with the access bean or the deployed persister. Both read and write the key's fields directly, not through getters and setters. Today the fields are private, and the transport field's name does not match the id field they expect, so key population and lookup fail. The same problem affects the SmtpHost key. The key needs to expose its msg_id, index and transport id fields under the names those consumers expect. The existing getTransport/setTransport API and the equality and hashing behaviour must stay the same.

Right now MsgArchiveKey holds three private fields, msg_id, index and transport. The class comment says the field names must match the entity's id fields. But the access bean and the deployed persister do not go through accessors. They reach into the key's fields by reflection-style direct access. Private fields block that. The field called "transport" also probably does not line up with the transport_id name the persister uses. So I need to make the fields public and rename transport to transport_id, which matches the existing note that it holds the id and not the entity. SmtpHostKey has the same problem with host and port, so those become public too.

One option is to keep the field name "transport" and only widen visibility. That would still break anything looking for transport_id, so the rename is needed. I keep getTransport and setTransport under their current names so current callers compile unchanged, and I point them at transport_id. The constructor parameter can stay named transport and just assign to the renamed field. I also update the class comment so it says the fields are read and set directly, not the outdated "must match entity id fields" wording.

equals and hashCode have to use the renamed field. The logic stays the same: a reference-equality shortcut with a null-guarded equals, and a 31-multiplier hash where a null field counts as 0. Other code that touched the private field by name inside this class is limited to these methods. Anything outside that used reflection on "transport" still needs a look.

Tests should check three things. Two keys built from equal values are equal and hash the same, including when fields are null. getTransport returns what was passed to the constructor. Setting transport_id directly is seen by getTransport.